On the history screen, the back button does not leave the screen. It reloads the history list instead, so users stay stuck there. It should take the user back to the previous screen, the same way back works elsewhere in the app. Alongside this, the fragment should use the project's current favorites adapter, view-model API and shared dpToPx helper.

Right now HistoryFragment wires binding.backBtn to onRefreshClick, and that handler just calls viewModel.load(). The comment above the wiring even says the back button reloads the list rather than navigating. That is the bug: the button looks like back but only refetches. The list already refreshes in onResume and whenever the view model emits a change, so a manual reload from this button adds nothing. I'll make onRefreshClick call viewModel.router.back() through the navigation.back extension and update the comment. The handler name becomes misleading, and renaming it is worth considering. I'm leaving it this time to keep the change small.

The fragment also depends on names that are changing across the project. FavoriteRecyclerAdapter becomes FavoriteAdapter, which FavoriteFragment already uses. The view model now exposes fetch() and a state property instead of load() and getState(). dpToPx moves to app.util, as it does in SearchFragment and FavoriteFragment. I should check that HistoryViewModel really exposes router, state and fetch, and whether the dpToPx call further down the file needs the receiver form those fragments now use. A test should pin down two things: tapping backBtn pops the screen without triggering a fetch, and onResume still calls fetch once.